The list adapter's ViewHolder keeps its own copy of the id-to-view lookup cache, which duplicates the holder the pager adapter already provides. Make the list adapter reuse that shared cache so the lookup logic lives in one place and the two holders cannot drift apart.

Today _BaseAdapter.ViewHolder stores the rootView and a SparseArray of views. Its getView(id) looks in the array first, falls back to rootView.findViewById, stores the result and returns it cast to the caller's type. getRootView returns the root view. _BasePagerAdapter has a nested _ViewsHolder that I understand to be the same cache. Keeping two copies means a fix to one probably never reaches the other. I want ViewHolder to extend _BasePagerAdapter._ViewsHolder and keep only a constructor that passes rootView to super. I am keeping the class rather than deleting it, because subclasses and callers refer to _BaseAdapter.ViewHolder by name.

Before relying on this, I still need to check that _ViewsHolder is public static, has a public constructor taking a View, and exposes getView and getRootView with the same signatures and generic return. Otherwise callers break.

With the local cache gone, the SparseArray import becomes unused and should be dropped.

A test should pin down two behaviours:
- getView on the list holder returns the same instance on repeated calls and calls findViewById only once per id.
- getRootView returns the view passed to the constructor.